The Robolectric tests for the support menu screens (comments, inform/report and complain) each repeat the same scaffolding. Every class has its own @Before and @After methods that start and stop the fake forms server, a private helper that reads the history list's adapter, and, in two of them, a private helper that closes a screen and opens it again. Some tests also inline the finish-and-open steps. This duplication makes the tests harder to keep in step. Each class should get the server and these two actions from one shared place, so any new screen test gets them for free.

Right now CommentsScreenTest holds a FormsServer field, assigns it in a @Before that calls FormsServer.start(), and calls server.stop() in an @After. At the bottom it has two private statics. history(LanveriaKefuCommentsActivity) casts R.id.lanveria_kefu_id_inform_listview to an ExpandableListView and returns its adapter. reopen(screen, station) finishes the activity and calls open(...).get() again. The test itself also does the finish and open by hand once, right after typing the draft. InformScreenTest has the same pair of helpers typed to LanveriaKefuInformActivity. ComplainScreenTest has only history, pointed at R.id.exList_complain_history, and does its reopen inline. The three copies differ only in the activity type and the list id.

The server lifecycle is the first thing to share. I'll make FormsServer a JUnit TestRule, so each test class just declares @Rule public final FormsServer server = new FormsServer(). The setup inside start() moves into a private listen(): set the dispatcher, start the MockWebServer, point ServerSetting.HTTP_PROPERTY at its URL, and reset Constant.DEFAULT_KEFU_REPLY_TYPE. apply() wraps the test so listen() runs first and stop() runs in a finally, which means a failing test still releases the web server. start() stays and simply calls listen(), in case other callers still use it. I'd need to check whether anything else calls it. One edge case: the rule instance is final and built with the test object, so the MockWebServer and SupportForms are fresh for each test method. That matches what the old @Before did.

Next, the two helpers move onto FormsServer as statics next to open(). reopen becomes generic over T extends Activity and recovers the class through screen.getClass(). That cast to Class<T> is unchecked but holds for any concrete activity, so I'll suppress the warning. history takes an Activity and the list id, because complain uses a different list view than comments and inform. I could have left history typed per screen, but passing the id is what lets one helper cover all three. These tests presumably already call open, type, text and await unqualified through a static import of FormsServer. If so, the new helpers resolve the same way and the imports for ExpandableListAdapter and ExpandableListView are added to FormsServer. I'll need to confirm that static import when I make the change.

In CommentsScreenTest, the inline finish-and-open becomes reopen(screen, station). Each history(screen) becomes history(screen, R.id.lanveria_kefu_id_inform_listview). The private helpers and the Before/After imports go away and org.junit.Rule comes in. Inform and complain get the same treatment, and complain's inline reopen also moves to the shared helper.

The behaviour under test shouldn't change. The advice draft survives a reopen, the submission carries the screenshot and fields, and answers show as new until read. The existing assertions already pin that down. What's worth confirming is that every class still passes when run in sequence, which shows the rule starts and stops the server cleanly around each test and the property and reply-type reset still happen before each one.